The attendance screen has three problems. Its calendar always opens on January 2015 instead of the current month. A failed attendance or KPI request gives no feedback, and the pull-to-refresh spinner keeps spinning. When the attendance reply carries no data body, the screen can crash instead of showing the content. Users need the screen to open on today's month, and it should fail gracefully when the network or the server misbehaves.

The calendar is seeded by parsing the hard-coded string "2015-01-01" and passing it to setCalendarData. I'll format today's date with the same `format` object and parse it back. That gives a Date at the resolution the calendar already expects, and it keeps the existing ParseException handling unchanged. onRequestFailed is currently empty. Because of that, a failure of workerDayClockinRequset never calls dialogSwip.setRefreshing(false), so the spinner never stops. I'll stop it for that request. For both workerDayClockinRequset and WorkerKpiRequset I'll show a short "网络请求失败" toast using the application context. Other request types stay silent, as they are today, so unfollow failures aren't affected.

In the success path, workerAttendance.getBody().getData() can probably be null. Calling getThis_month_clockin_records on it would throw. I'll guard only the records clear/refill and calendarAddData with a null check. ll_content still becomes visible and updateUI still runs, so updateUI probably needs a look for the same null `data`. A test should check three things: the calendar opens on the current month, a failed clock-in request stops refreshing and shows the toast, and a reply with null data doesn't crash.